The coroutine step that stores the current playback session into preferences is hard to read. Its field named `result` actually holds the preferences being edited, and that clashes with the resume value `invokeSuspend` receives. The constructor parameters are named after their types, and the track-window trimming uses unnamed counters (`i`, `i2`, `i3`, `i4`, `j`). I want every name in this step to say what it holds so the trimming and index rebasing can be reviewed with confidence. Saving, trimming and clearing must behave exactly as they do now.

Today `SavePlaybackSession` takes a `SavedPlaybackSession` and an `AppPrefs` and is run against a `MutablePreferences`. `create` stores that preferences object in a field called `result`. `invokeSuspend` then casts it into a local named `datastore`, and it passes its own parameter `obj` to `ComposeRuntime.throwOnFailure`. So "result" means the preferences in one place, and the real coroutine result sits under an anonymous name. That is the main source of confusion. Someone reading `invokeSuspend` can easily assume `this.result` is the value being checked for failure. The local called `datastore` is really the mutable preferences snapshot.

The trimming logic has the same problem. It reads `currentIndex` into `i` and computes `i2` as `i - 20` clamped at 0. It computes `i3` as `i2 + 150` clamped to `list.size()`, takes `subList(i2, i3)`, and rebases the index as `i - i2` clamped at 0. The comments already explain the window: up to 20 tracks before the current one, at most 150 in total, cut at the list end and not shifted back. The variable names don't carry any of that, though. I'll rename them to `index`, `start`, `end`, `newIndex` and `positionMs` so the code reads like the comments. I'll rename the field to `preferences`, the local to `prefs`, and the `invokeSuspend` parameter to `result`. The `invoke` parameters become `preferences` and `completion`, the first `create` parameter becomes `preferences`, and the constructor parameters become `session` and `storage` to match the fields they fill.

I could also restructure things: pull the window arithmetic into a helper, or fold the two branches that both call `remove(sessionKey)` into one. I'm deliberately not doing that now. The goal is a review-friendly change with no behavioral delta. Merging the null and empty-list branches or moving the clamping would make it harder to confirm nothing moved. The `subList.getClass()` call and the cast to `KSerializer` stay as they are. `invoke` still runs the fresh copy and returns `Unit` regardless. A sibling lambda that fetches Subsonic responses is getting the same kind of naming cleanup, so the two will read consistently afterwards.

The edge cases stay as they are, and the new names should make them easier to see. When `index - 20` is negative, `start` clamps to 0. If the list is shorter than `start + 150`, `end` is cut to the size, so the window can hold fewer than 150 tracks. `newIndex` can only go negative when the stored index itself is negative, and then it clamps to 0. A null session and an empty track list both remove the stored key. The saved `positionMs` is carried over unchanged into the rebuilt session.

Nothing outside this class should need to change. The public field was renamed from `result` to `preferences`, so I still need to check whether anything reads it directly. Most likely only `create` and `invokeSuspend` touch it. The `session` and `storage` fields keep their names.

A test should lock in the behavior before and after the rename. With 300 tracks and index 200, the saved session should hold tracks 180 up to 300 with index 20. With index 10, it should hold tracks 0 up to 150 and keep index 10. The position must survive the trim. A null session and a session with an empty track list should both leave `SESSION_KEY` absent from the preferences. A small list that needs no trimming should be stored as-is, with the same index and position.